The account deletion strings in UiStrings still expose getters for the reason heading, the optional detail-reason heading and the password heading, though the screens probably no longer read them. Drop these unused accessors so the class exposes only strings the UI actually displays.

UiStrings wraps localized messages in plain getters for the account deletion flow. getReasonHeading returns deletionReasonPrompt(), getDetailReasonHeading returns otherReasonsOptionalPrompt(), and getPasswordHeading returns enterPasswordPrompt(). The other getters stay as they are: the notice title and body, the confirmation note, the six reason labels, and the completion title and message. The screens around it are being reworked, so these three wrappers probably have no callers left. Leaving them in place makes it look as if the deletion screen still shows those headings.

I will delete only the three getters and keep the underlying message functions, because other code may still call them directly. That needs a search before deciding anything further. Before removing the getters, I need to grep the project, including Kotlin callers that use them as properties such as reasonHeading or passwordHeading, to confirm nothing references them. The build is the real check here. A test that the remaining getters still return their matching messages, for example that getSixthReason returns othersLabel(), would be enough.